The renderer base class now lives in the render package under a new name, but StageRenderer still extends the old display-package class. It needs to follow that reorganisation so the Android stage renderer builds against the shared renderer type and shares its base with the other callers.

StageRenderer currently imports rs.lib.mp.display.RenderBase and extends it, passing its name to that superclass, while also implementing GLSurfaceView.Renderer. Across the codebase, packages are being reorganised. Another file already moves from rs.lib.mp.display.Renderer to rs.lib.mp.render.Renderer, and other imports move from pixi to display and from projector to projection. The base renderer type is probably consolidated as rs.lib.mp.render.Renderer, so the old RenderBase reference would no longer resolve.

The fix is small. I swap the import and change the superclass to Renderer(name), leaving the other display imports alone. There is a name clash to watch: GLSurfaceView.Renderer is also called Renderer, but it is always written qualified here, so the bare Renderer means the imported class. I still need to check that the new Renderer has the same constructor and abstract members that RenderBase had, and that any overrides in StageRenderer still match. A compile of the Android module is the main check.